The image crop-and-rotate screen no longer builds. The helper classes it relies on have been renamed across the project: the loader for local files, the handler, and the threads for downloading, reading a shared stream and saving. This activity still points at the old names. The screen needs to compile again and behave as it did before. That means opening an image from a URL, a local path or a content stream, cropping and rotating it, saving it, and keeping the aspect-ratio state across recreation. The rest of the app's image and answer flows depend on this screen.

Today the activity builds its handler from CropImageHandler. It starts ImageDownloadThread for paths beginning with "http" and ImageStreamLoadThread when it copies a content-resolver stream to imagePath. For local files it calls BitmapLoader.load, and on the save action it runs ImageSaveThread. Those classes have been renamed along with the broader renaming of models and utilities elsewhere, such as UserAnswer accessors and StringUtils replacing AnswerUtil. So these references are stale. The fix is to point each one at its current counterpart: ImageCropHandler for the handler, ImageLoadThread for the http download, and StreamCopyThread for the stream. The local-file load moves to BitmapUtils.loadBitmap and the save to BitmapSaveThread2. The "2" suffix on the save thread is unclear, and I still need to check that it is the one that takes this activity and saves the cropped bitmap. I should not pick some other save thread by accident.

I am only changing references, not behaviour. I am not rewriting the load and save paths or pulling the thread logic into the activity, because that would be a larger change with new risk. The constructor arguments stay the same: the activity alone, or the activity plus the input stream and imagePath. I need to confirm the renamed classes still take those arguments. The bitmap loader must still take a ContentResolver and a Uri and return the bitmap that gets assigned to the field.

I am also widening onSaveInstanceState from protected to public. That is probably needed because something else calls it directly, perhaps one of the helpers or a shared parent type. I should check whether GeneralActivityParent or a caller requires it. Widening is allowed for an override, and the method body still writes aspect_ratio_x and aspect_ratio_y the same way.

Edge cases stay as they are. A missing local file still only sets loadFailed. A FileNotFoundException when opening the stream still sets loadFailed and logs the error. The saving flag still blocks a second save while one is running. A test should cover several things: an http path starts the download and sets downloading, and an existing file yields a bitmap. A content URI should start the stream copy. Tapping save twice should start only one save. Recreating the activity should restore the aspect ratio.